The web detail view has no way for callers to turn on the script and DOM storage support the pages shown in it need, to load a URL, or to drive its built-in loading and error states and retry action. Callers need this so failed pages keep showing an error with a working retry, not a blank view.

The view already wraps a WebView and a stateful loading view, and has cleanup logic such as removeJavascriptInterfaces. But it exposes nothing for configuring the WebView's settings, loading a page, or switching the loading view between its states. So each host would reach into internals or duplicate that logic. I add one settings initializer that enables JavaScript and DOM storage, plus thin methods that set the loading view's status. Going by how they are used, 3 is probably loading, 2 error and 0 hidden. I also forward a retry listener to the error status's setClickListener, the same call the pull-to-refresh layout now uses.

The tricky case is ordering. WebView can report page-finished after an error, and that must not wipe the error screen. So I keep a hasError flag, which probably needs to be a field on the class. showError sets it, loadUrl and showLoading clear it, and the page-complete hook only hides the loader when no error was recorded. A test should pin that down: error, then page finished, should leave the error status showing, and a fresh loadUrl should clear it.